The word list crashes when a server row has no word-progress array at index 42. It should load those rows with no progress. Separately, the hash read from each row is thrown away, and every list item ends up with an empty hash. Each item should carry the hash from its row.

While parsing each row, the code reads wordProgresses with row.optJSONArray(42). That returns null when the element is missing or is not an array. The loop then calls wordProgresses.length() without checking, so such a row throws a NullPointerException and parsing stops. I could skip the row or make an empty JSONArray instead. The smaller fix is to put the null check into the loop condition. Then a missing array means zero iterations: questions is not bumped and progresses stays empty, and the rest of the row is handled as before.

The same loop body also calls wpRow.optInt without checking, and wpRow can be null too. That is worth a look, but I am leaving it alone here. The second issue is further down: hash is read with optString(43, "") but then ignored, because item.hash is set to the literal "". I will assign the parsed hash instead. That still gives "" when the field is missing, so nothing changes for older rows.

Tests should feed a row with no element 42 and check that it parses with empty progresses and no exception. They should also check that a row with a hash at 43 ends up with that hash on its item.